Several list screens track the current page in a field named just `p`. The name tells a reader nothing, which makes the paging logic harder to follow. The field should get a descriptive name across these activities, with no change in behaviour.

In AddressListActivity the page counter is the field `p`, which starts at 1. When a response arrives and the adapter already exists, the code checks `p == 1` to choose between `adapter.refresh` and `adapter.addAll`. So the field decides whether a page replaces the list or appends to it, and a one-letter name hides that. ShopCarListActivity shares the same pattern, while YouHuiQuanListActivity and WuLiuListActivity also check `p == 1` but call `adapter.addAll` in both branches. I am renaming the field to `pageIndex` in all four so the screens stay consistent. This is a pure rename, and the initial value of 1 and the comparisons stay exactly as they are.

There may be other places in these classes that read or change `p`, for example to advance or reset the page on load-more or refresh. I still need to look for those and update them, or the code will not compile. Because behaviour must not change, the compiler plus a quick check of first-page and next-page loading on each screen should be enough to confirm it.